The shop menu items request accepts filters and sorts as untyped lists, so any object can be passed and nothing checks that it is a real menu filter or sort. The parameters should accept only the app's menu filter option and menu sort models, so mistakes surface at compile time rather than as bad requests.

Today GetShopMenuItemsParams declares filters and sorts as List<Any>, both defaulting to empty. Whatever builds the query from these params has to cast or stringify arbitrary objects, and callers get no guidance on what belongs in the lists. The domain models already exist in melvetix.mobile.models.menu, so I can type the fields as List<MenuFilterOption> and List<MenuSort>. That is better than a new wrapper or raw strings, because callers already hold those models. The empty defaults stay, so callers that pass nothing still compile and send no filters or sorts.

Every call site that passes these lists needs a look. Any code that reads the lists probably has to change from casting or generic handling to serializing the concrete fields. The same effort moves the V3 response to MenuItemDTO, so the mapping code should be checked as well. A test should build params with real filter and sort values and assert the encoded request. It should also confirm that empty lists add nothing to the request.